When the grid of links is rebuilt, or when a grid cell is reused for a different entry, leftover views stay on screen. A cell that once showed the "no image" placeholder keeps it after it is given an entry that does have an image, so the placeholder covers or stacks over the real picture. Rebuilding the list also leaves the previous list view in place. Every rebuild should start from a clean view, and each cell should show only what belongs to its current entry.

Right now the routine calls mostCurrent._ulv.Initialize every time it runs and never removes an existing list view first. Inside the cell binding it takes the image holder, _ivwrapp, from the first child of the cell panel. When an entry has no image it creates a fresh ImageViewWrapper, adds it to _ivwrapp at full size, and assigns the no-image drawable. Nothing ever takes that child away again. Cells are probably recycled, so a later entry with an image gets _mediamanager._setmedia applied to the holder while the old placeholder still sits on top of it, and each no-image pass adds one more placeholder.

For the list itself, I remove the view before re-initializing when _ulv.IsInitialized() is true, so a rebuild doesn't stack a second list. For the cells, I tag each placeholder with "noimage" when I create it. At the start of binding I walk the holder's children from last to first, which keeps indices valid during removal, and drop only the children with that tag. Clearing every child would be simpler, but _setmedia may put its own views into the holder, so a tag check only removes what this code added. The cast to ViewGroup assumes the holder is a container; AddView already relies on that.

A test should bind a cell to a no-image entry, rebind it to an entry with an image, and check that no tagged child is left. It should also bind the same no-image entry twice and check that exactly one placeholder exists, and rebuild the grid to confirm only one list view is attached.